During initial sync, every paged table (images, notifications, recent addresses, route stop logs, route stops, routes, user addresses) treats a failed later page as if nothing went wrong. For most tables the bad page is silently skipped. For routes and user addresses, the save step can even receive null data. The sync can then look complete while rows are missing. I want any page after the first that fails, returns a non-200 code, or carries no data to end that table's sync with a FAIL status and the usual error title and message, so the user sees a real failure.

Each paged sync flow in `InitialSyncRepository` has the same loop shape. While `currentPage < lastPage`, it calls the page endpoint with `currentPage + 1` and reads `response?.body()?.data`. What happens next differs by table. Images, notifications, recent addresses, route stop logs and route stops wrap the rest in `data?.let`. A page whose body is missing or whose data is null is simply passed over, and nothing tells the caller that rows were lost. Routes and user addresses wrap it in `response?.let`. The existing comments there already admit that `saveRoutes` and `saveUserAddresses` can receive null data when a page body is missing. Neither form checks `isSuccessful()` or the body's `code` for these later pages.

The cause is that the loop trusts every follow-up page. An HTTP error, an application-level code other than 200, or an empty data field all fall through. Either the table comes out partial while the flow still ends normally, or the save gets null.

I will put a guard right after `data` is read in every one of these loops. The guard passes only when `response?.isSuccessful()` is true (via `orDefaultBoolean()`, so a null response counts as failure), `response?.body()?.code == 200`, and `data != null`. Otherwise it emits a `SyncTable` with the table name, `SyncTable.SyncStatus.FAIL.status`, and the title and message from `SyncTable.errorMessage(Exception())`, then calls `return@flow`. The images flow uses its existing `tableName` variable. The others use their literal names: "tblNotification", "tblRecentAddress", "tblRouteStopLog", "tblRouteStops", "tblRoutes" and "tblUserAddress". I am probably matching how a failed first page is already reported, but that still needs a look, and the guard condition should stay in line with it.

The code itself suggests a lighter fix: switch the two `response?.let` blocks to `data?.let`. That would stop the null saves, but it would keep the silent skip, which is the problem for the other five tables. Throwing and relying on some outer catch is another option, but I have not confirmed where exceptions from these flows end up. Emitting FAIL directly keeps the reporting explicit and consistent with the status model the flows already use. Once the guard is in place, the existing `data?.let` and `response?.let` blocks only ever run with data present. I will leave them structurally alone and reword the comments in the routes and user-address flows, which would otherwise describe a null-data path that no longer exists.

There are edge cases to keep in mind. A null `response` now counts as a failure rather than being ignored. A 2xx HTTP response whose body code is not 200 also fails. Pages saved before the failing one stay saved, so a failed table may still hold partial rows; the FAIL status is what tells the caller the table is incomplete. Progress already emitted for earlier pages is not withdrawn. Because `return@flow` exits immediately, the loop can no longer run on after a bad page, whatever advances `currentPage`.

Tests should cover several paths. Mock the API so page one succeeds and page two returns an unsuccessful response, then assert that the last emission is FAIL with the right table name and that the save function is never called with null data. Repeat with a 200 HTTP response whose body code differs, and with a successful response whose data is null. Then confirm that a run where every page succeeds emits the same sequence as before.